The test suite cannot check what happens when a fragment's view is torn down and rebuilt, as a pager or the back stack does, while the fragment itself lives on. The task and invite tabs have gone untested in that case. Tests need a shared way to bring it about, so that lost state or crashes after a rebuild get caught.

ServerTestBase already gives tests helpers for driving screens, such as the drag helper that sends touch events and then idles the main looper. None of them can tear down a fragment's view while the fragment instance survives. That is the lifecycle a ViewPager or the back stack puts a fragment through, and it is where per-view state tends to go stale: listeners stay bound to the old views, or state is not restored into the new ones. The task-tab and invite tests need this scenario. They will check things like the new-task list still reading "去绑定" and the invite step text still being there once the views have been rebuilt.

I'll add a static helper, remakeView, that takes a support Fragment, gets its FragmentManager, and runs detach then attach, each with commitNow so the view is really destroyed and recreated before the test continues. I loop twice because a second rebuild catches work that was set up only once. For example, a field assigned on the first onCreateView might be reused wrongly on the next one. Using detach/attach rather than remove/add keeps the same fragment instance, which is the point of the test. Callers should settle afterwards so any reloads finish before they assert.